The alignment setter on OutlineTextView is misspelled "setOutlineTextAligh". Anyone who searches for or autocompletes "Align" does not find it, and the typo spreads to every call site. Rename the public method to the correctly spelled setOutlineTextAlign and update all callers, with no change in behaviour. Every screen that uses outlined text must keep the same alignment.

OutlineTextView exposes setOutlineTextAligh(int align). Its doc comment says it sets the horizontal position (0 left, 1 centre, 2 right) and leaves the vertical position alone. The name is a typo. It is a plain rename, so I will change the declaration and fix every caller instead of adding a correctly spelled alias that forwards to the old method. An alias would keep both spellings alive, and the old one is probably not relied on outside this project.

In this adapter, BuyPagerAdapter, three places call it with 2 (right-aligned) for the "have" text. The same call also appears in UsePagerAdapter, ShopFragment, ShopAdapter, several dialogs, PointMessageQueue and GameFragment, all with 0, 1 or 2. Each must keep its argument unchanged. The method body and the null checks around the calls stay as they are. Because this is Java, any call site I miss fails to compile, so a clean build is the main check. I will still grep for "Aligh" to catch reflection or strings, which probably do not exist. A simple test could check that setting 1 and 2 still gives centred and right-aligned text.